When a field on the business-partner price-list domain object (company, customer, vendor, item, price multiplier, validity dates, short text, item sequence, partner object, history flag) is changed through its setter, anything bound to the matching observable property does not notice. UI controls and listeners attached to those properties keep showing the old value until the view is rebuilt. Each setter should make the property report a change whenever the value is set, so bound views and listeners stay current. The same should hold for the sibling domain objects (bonus, printing, declaration and others) that share this pattern.

Each setter in MdBupPlt writes the new value into a long-lived holder object with putValue, such as this.company or this.pricemultiplier. Then, if the lazily created property (companyProperty, pricemultiplierProperty and so on) already exists, it calls set on that property with the same holder. The holder reference never changes. It is created once and mutated in place, so the property is handed the object it already holds.

That is the cause. The property type is probably a standard observable object property, and it most likely compares the incoming value with the current one and stays silent when they are the same reference. Because putValue mutates the holder in place, the comparison always sees "no change" and neither invalidation nor change listeners fire. Anything bound to getCompanyProperty() or similar stays stale. The setters touch the property only when it is non-null, so the bug appears only once something has asked for the property. That is exactly when something is listening.

The smallest fix that keeps the existing structure is to set the property to null first and then set it back to the holder. Each step is a real value change, so the notification mechanism fires without any new API. I considered three alternatives. One is to allocate a fresh holder on every set, but other code probably keeps references to the EFC holder objects, and swapping identity would break that. Another is to subclass the property and expose a way to fire the change event directly. That means a new type across many domain classes and touching every lazy getter. A third is to make the holders themselves observable, which is a far larger redesign. The two-step set is ugly but local. I will wrap it in braces so the single-statement if still guards both calls.

There is an edge case: listeners now see an intermediate null before the real value, and they may fire twice per setter call. A listener that assumes the value is never null, or a bidirectional binding that writes back into the domain object, would react to that transient null. I still need to look at the existing listeners and bindings on these properties to confirm they tolerate it. In setCompany, setCustomer, setVendor and setItem the property update sits in the else branch, after the branch that handles the other case. I will leave that branching alone and change only the notification. Setters whose property has never been requested still skip the property entirely, as before.

The identical pattern lives in the sibling domain classes MdBupBon, MdBupPrn and MdBupDcl, and probably in more of these objects. Every setter that pushes a holder back into its own property needs the same treatment. Otherwise some fields update the UI and others silently do not. I will go through all of them consistently rather than just the fields that someone happened to notice.

A test should create the property through its getter and attach a change listener. It should call the setter with a different value and assert that the listener fired and that the property's final value is the holder carrying the new value. A second check should call a setter before any property is requested and confirm that nothing fails and the later-created property reflects the value. It would also be worth pinning down the transient null explicitly, so that anyone relying on the exact notification sequence knows about it.